Suspend lambdas across the app, such as the achievements collector in the poster screen, call a throwOnFailure helper from the UI utilities class to rethrow failed resume results. Coroutine plumbing shouldn't depend on a UI helper. These call sites should use the standard Kotlin result check instead.

In `ItemFilterCollector.invokeSuspend`, the first step after grabbing `COROUTINE_SUSPENDED` is `ComposeUiUtilsKt.throwOnFailure(obj)`. It rethrows a failed resume value before the `CacheUpdate` is read and `selectedBadge` is set. The same call opens many other suspend lambdas in trips, trips3, ui4, poster, backup and cache, and one continuation path in a `PostMomentContinuation` check. Routing this through `app.ui.util` ties non-UI coroutine code to a UI utility class, for something `kotlin.ResultKt.throwOnFailure` already does. So I'll switch each call site to `ResultKt.throwOnFailure` and replace the `ComposeUiUtilsKt` import with `kotlin.ResultKt`.

I won't add a local wrapper. Going straight to the standard library removes the dependency entirely. Behaviour should stay the same, as long as the app helper really matches the stdlib semantics: throw the wrapped exception on failure, do nothing on success. That still needs a look. Once no callers remain, the old helper can probably be deleted. A test should check that a failure result passed to `invokeSuspend` throws before `selectedBadge` changes, and that a normal resume still sets it.